When the remix step is retried or started from this action, the flow goes through a shared `viewModel.start()` path rather than handling this specific item. The step should move to Working with the error cleared, and run the remix request for the item the action was given.

Right now, after checking that `hashKey` is non-null, the action calls `viewModel.start()`. The comment says this sets the step to Working, clears the error and runs the remix request. The trouble is that `start()` carries nothing about the `item` this action holds, so whatever it launches probably relies on state kept elsewhere in the view model. I want the action to update the state and launch the work itself, tied to `item`. For the update I loop on `uiState.compareAndSet`, copying `RemixUiState` with `source` and `workspaceKey` kept, the phase set to `RemixPhase.Working` and the error set to null. The loop means a concurrent write cannot be lost. Then I launch a `StateMachineLambda` built with `viewModel` and `item` on the view model's scope through `CoroutineLaunchers.launch`.

The null check on `hashKey` stays first, so a null key still throws before any state change. A test should check three things. After the action runs, the state is Working with a null error, and `source` and `workspaceKey` are unchanged. The launched work receives this `item`. A null hash key leaves the state as it was.